Saving several chat entries in a row gives each new row the same ID, because the attention counter never moves past the first insert. Queries that match nothing also leave their cursor open. Each saved row should get its own ID, and every query cursor should be closed.

Both chat-list queries close the cursor only inside the branch that walks the rows. When a query returns nothing, the cursor is never released. I want the close to run for any non-null cursor after the loop, so empty results are covered too. A try/finally would also work, but a separate null-checked close after the row-reading block is the smallest change and handles a null cursor.

The insert builds its ID as NumOfAttention+1 and never updates NumOfAttention, and the comment says so. Every later insert in the same session therefore reuses that ID. Pre-incrementing the counter makes the ID one past the old count and leaves the counter counting the new row, so I reword the comment to match. One edge case: the counter advances even if the insert itself fails. I should check how NumOfAttention is seeded and whether anything else bumps it, so I don't count a row twice.

A test should insert two entries back to back and assert they get distinct IDs. It should also run a query with no matches and confirm it returns an empty list.